The mall web screen no longer builds against the current bridge web view and WeChat pay handler. It still registers JavaScript handlers, calls into the page, subscribes to pay results and starts WeChat pay through method names that those classes do not offer. Its pay-callback override also no longer matches the callback interface. The screen should work against the APIs as they stand now, with the same behaviour as before: the same handlers, the same calls into the page, and pay results still reported to the page. Users can't open the mall or pay from it until this is fixed.

The activity wires a set of JavaScript handlers in setupWebView: wechat pay, changeRightButton, hiding the left close button, certification, mission center and article detail. It also pushes events back into the page for under-review, pay result and visible. All of this goes through two short methods on BridgeWebView, `m` for registering and `c` for calling. The bridge view now exposes these as registerHandler and callHandler, so every one of these call sites fails to compile. The arguments (handler name, BridgeHandler, data, CallBackFunction) are the same as before.

Payment has the same problem. The activity subscribes with PayResultHandler.getInstance().addCallback(this), starts a payment with sendPayRequest(...) and overrides onPayDismiss. In the pay handler's current shape, judging from how ClassesBuyFragment now uses it, you subscribe with setCallback and start with startWechatPay(partnerid, prepayid, package, noncestr, timestamp, sign). The callback has onPaySuccess, onPayCancel and onPayFailure. So I rename the call sites and turn the onPayDismiss override into onPayFailure. I still need to check that the rest of the activity implements every method the interface requires, or it won't compile. That includes onPaySuccess and onPayCancel, if it doesn't already override them.

I could add adapter methods to BridgeWebView or PayResultHandler that keep the old names alive. I won't. Other callers such as ClassesBuyFragment are already moving to the current names, and aliases would leave two spellings of the same thing. A direct rename keeps this file a plain consumer of the same API.

There are a few edge cases. setCallback probably holds a single callback, not a list, so another screen that sets its own callback would replace this one. The comment says both the EventBus registration and the pay callback are released in onDestroy. I need to confirm that the release call there matches the set-style API and doesn't clear a callback that another screen has since installed. Also, the method that used to be onPayDismiss now becomes onPayFailure, and its body still sends PAY_RESULT_CANCEL. The comment on sendPayResult lists 2 for cancel and 3 for fail. So a real failure would reach the page as a cancel. That mapping deserves a look rather than carrying it over blindly.

The JSON path in startWechatPay still reads partnerid, prepayid, package, noncestr and the remaining keys with getString inside a try block. A missing key is still caught there, as before. The changeRightButton handler is different: its comment says missing keys or non-JSON data throw because nothing is caught, and nothing in this rename changes that. ClassesBuyFragment notes that without WeChat installed the handler shows its own hint, so the activity doesn't need its own branch for that. Beyond this file, anything else that calls the old bridge or pay names still needs updating.

A test should cover the following. The project builds. Each handler name is registered on the web view under the same name as before. sendPayResult passes the result code as a string to JS_ON_PAY_RESULT_LISTENER. The WeChat pay JSON fields reach startWechatPay in the order partnerid, prepayid, package, noncestr, then the rest. The success, cancel and failure callbacks each produce the result code the page expects. The activity's callback must also be cleared on destroy.